Several classes use unclear names for the same ideas: the page-shown callback is `V1`, and the flag that disables touch scrolling goes by `customScrollEnabled` or `scrollable` depending on the caller. The wanted outcome is one clear, consistent name for each, so the page and scroll code can be read and maintained.

In this fragment the override `V1(boolean)` calls `super.V1(true)`, unregisters from `dataProvider` and resets the view. Its name says nothing about when it runs. The pane scroller is locked by setting `customScrollEnabled = false`, which leaves only code able to move it. Other callers use `scrollable` for the same idea. The horizontal scroll view now exposes `scrollEnabled`, matching the flag the collection view uses. So I rename the override to `onPageShow` and write `scrollEnabled` here. The body stays the same, including passing `true` to the super call and ignoring the argument.

The rename has to land on the base class and on every override and caller at once. `CashTransferFragment` calls it on its child fragments, and other subclasses may need a look. Otherwise an override would silently stop overriding. The `@Override` already on these overrides catches that at compile time. A test should check that showing the page still unregisters from the provider and resets the view. It should also check that the pane scroller ignores drags while programmatic scrolling still works.